On the WhatsApp log-in waiting screen, a status check can still be in flight when the wait runs out and the screen closes. When that late reply comes back, the screen acts on it as if it were still open. It can arm another poll, or validate a code and carry on with the log-in. So a user who sends the WhatsApp message after the wait has expired can still end up logged in from a screen that is already gone. Once the wait runs out, no further polling should happen and a late message should log no one in.

The waiting screen polls with a single-shot CountDownTimer set up in initCountDownTimerCheck. The check callback's onResponse closes the loading dialog. A valid status stops both timers and submits the returned code once. Any other response re-arms the timer, and that re-arming is what repeats the polling. onCheckSmsFail does not re-arm, so one failure ends the polling. Nothing in onResponse asks whether the screen is still open. When the overall timeout finishes the activity while a check is still out, the reply lands on a finishing activity. It can then re-arm the poll, and a later valid status would submit a code and open the next screen.

The narrowest fix is in onResponse: keep closing the loading dialog, then return at once if isFinishing(). That one guard covers both paths, the re-arm and the validation. Cancelling the in-flight request on timeout would also work, but it depends on what the HTTP layer supports, which I'd have to check. A guard at the point where the reply is consumed holds up whatever the network does. I will reword the timer comment to say the re-arm happens only while the screen is open. onCheckSmsFail already ends the polling, so it probably needs no change.

The test needs the race reproduced for real. I'll split the existing whatsAppMessageSent helper into two parts, one that reaches the waiting screen and one that sends the message, so the test can step in between. The test holds replies to the second-factor check endpoint and advances the main looper past the timeout. It asserts that the activity is finishing and only then sends the message. It then lets the held reply and any re-armed timer run, idling both the backend and the looper, and asserts that no activity was opened.